On the form builder success screen, tapping the home button does nothing. The layout binds a handler of type FormBuilderSuccessActivity.Handler and exposes it to the binding, but the button is never connected to it, so the user has no way to leave the success screen through that button. Tapping the button should call the handler's onHomeButtonClick so the activity can send the user home. If no handler has been set yet, a tap should be a harmless no-op and should not crash.

The binding for this screen only tracks the root LinearLayout as mboundView0. The mapBindings call asks for one bound view. In executeBindings, mHandler is read into a local variable and then left unused. Nothing attaches a listener to the home button, so the Handler the activity sets is never invoked on a tap. The cause is that the button has no click expression tied to the handler.

The fix gives the button an onClick that calls handler.onHomeButtonClick() through data binding's generated callback pattern. The binding implements the project's generated OnClickListener.Listener interface. It keeps a final mCallback1, created once in the constructor with source id 1, and routes taps through _internalCallbackOnClick. I could instead create a new View.OnClickListener inside executeBindings each time the handler changes. Using a single stable callback that reads mHandler when the tap happens avoids creating a new listener per rebind. It also means a handler set after the first bind still gets the click. The button becomes bindings[1], mapBindings has to allocate two slots, and the button's tag is cleared like the root's.

For edge cases, the callback copies mHandler into a local before the null check so a concurrent reset cannot cause a crash. A null handler simply ignores the tap. The listener is attached in executeBindings only when dirty bit 0x2 is set. That bit is set at the start, since mDirtyFlags begins as all ones and invalidateAll runs in the constructor. I still need to confirm 0x2 is the invalidate-all bit and not the handler's own bit, and check how setHandler and invalidateAll set the flags, so the listener is wired once at first bind and not re-set on every handler change. The layout XML must give the button an onClick calling handler.onHomeButtonClick() so this binding matches it.

A test should inflate the screen, set a Handler, perform a click on the button and check that onHomeButtonClick is called exactly once. A second case should click with no handler set and check that nothing throws.